In CryptoUtil.createCipher, the local variables have names that say little or mislead. One name hints at a second key that does not exist. The Cipher is named as if it only decrypts, even though the caller's mode decides whether it encrypts or decrypts. Readers should be able to tell what each variable holds without tracing it. Behaviour must not change at all.

createCipher builds an AES SecretKeySpec. It takes the key bytes from DesKeyUtil.getAesKey() when key is empty and from the passed key otherwise. It gets a Cipher for DesKeyUtil.getCipherMode() and an IV from either aesIV or DesKeyUtil.getAesIV(). It then calls init with whatever dataMode the caller passes. The key variable is called key2, which reads like a second key beside the key parameter. The Cipher is called deCipher, which is wrong whenever dataMode asks for encryption. I am renaming them to secretKey and cipher and leaving the control flow and charset handling exactly as they are.

The renames touch only local variables inside one method, so nothing outside it depends on them and callers need no update. Some other utility and plugin code is getting the same kind of local-name tidy-up at the same time, but nothing there depends on this method. A separate test is not really needed. The existing checks should still show that encrypting and then decrypting returns the same bytes with both the default key and IV and with explicit ones.